The back-key confirmation dialog in NetworkPlayActivity still gets its message from the Resources2 string holder, unlike the rest of the app. This screen should use the generated R resources so there is a single, consistent way to reference app strings.

When the back key is pressed and the tab host still holds stacked fragments, NetworkPlayActivity shows an AlertDialog that asks before leaving. It reads the message from Resources2.String.confirm_exit, and that is the only reason the file imports com.valririo.Resources2. Other classes such as TtsHelper, ModelDownloader, DownloadDialog, SettingsDialog and SDcardFileListActivity are moving from Resources2 to R. I want this activity to match them so Resources2 use keeps shrinking.

The file already imports com.valririo.chess.R and uses it for other resources, so I can drop the Resources2 import and point setMessage at R.string.confirm_exit. I don't need a second R import. This assumes confirm_exit is defined as a string resource in that R class, and the build needs to confirm it. The dialog's behaviour stays the same: the message, the OK button wired to tabHost.exitListener, the cancel button, and cancelability. A check should confirm the back key with stacked fragments still shows the same confirmation text.